The login screen has to delete a Parse object from a coroutine, for example a leftover record during account linking. Today there is no suspending, Result-returning way to delete an object on the Parse server like there is for fetching and saving. Deletion should suspend until the server answers, report any failure as a value, and still let coroutine cancellation propagate.

CommonUtils2 already wraps Parse's Bolts tasks in suspending helpers such as fetchAwait, and there is probably a matching save helper. Each one runs suspendCancellableCoroutine inside runCatching, rethrows only CancellationException, and returns everything else as a Result. The login fragment is being rewritten to go through CommonUtils2, and it needs to delete a ParseObject. There is no equivalent helper for delete, so I am adding one that follows the same pattern. I am not using a one-off callback in the fragment, so callers get the same contract for delete as they do for fetch.

deleteInBackground yields a task with no value. I resume with Unit when it succeeds and resume with task.error when it faults. The rethrow check keeps structured cancellation intact. Any other error, including a ParseException, comes back as Result.failure. A test should pin down three things: success gives Result.success(Unit), a faulted task gives a failure carrying that error, and a cancelled caller sees CancellationException thrown.